In the chat screen, once I pull down to load older messages and then send a new one, the list does not come back to my newest message at the bottom, so the message I just sent is out of view. After a send, the chat should always show the newest page ending on that message. The customer service screen's phone number and tap-to-dial also need test coverage.

In MessageActivity, the load handler moves the selection to the last row (count minus one, since the count includes the header) only on a normal load, not on a pull for older rows. The isRefresh flag marks a header refresh, but nothing probably clears it when that load finishes. So after one pull, every later reload, including the one a send triggers, is treated as a pull and never scrolls down. I'll reset isRefresh to false in the completion branch, next to onHeaderRefreshComplete. I could instead clear it in the send path, but then any other reload after a pull would still misbehave. Resetting it where each load ends puts it back in order for whatever comes next.

The test in MessagesTest should follow what a user does. It clicks R.id.top before onHeaderRefresh, since a pull starts at the top, and waits for the older page. Then it types "第13条" and waits until the last row holds that text and getLastVisiblePosition equals count minus one. That checks both the reload and the scroll. For the customer service screen, I'll check that the text "客服电话：\n4000000000\n" is shown and that tapping R.id.phone starts an activity with data "tel:4000000000".